The data-binding implementation classes use single-letter method names (a, h, e, c, b) for root tagging, invalidation, rebind requests, pending checks and binding execution. These names are hard to read and debug. The classes should use descriptive names so their lifecycle is understandable.

Right now ClaimBindingImpl's constructor casts bindings[0] to a LinearLayout, clears its tag, then calls a(root) and h(). h() sets mDirtyFlags to 1 under the lock and calls e(). c() returns true while mDirtyFlags is nonzero. b() reads the flags under the lock and clears them, and its doc comment describes that in terms of c() and h(). None of these names say what the methods do. I want setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings instead, keeping the bodies exactly as they are.

c() and b() carry @Override, so the parent ClaimBinding and its base class probably need the same renames. Those names and their visibility still need a look. If only this file changes, compilation breaks. VideoItemBindingImpl, ProfileBindingImpl, RecyclerListBindingImpl and the other impls follow the same pattern and must change together with it. I also update the doc comment that mentions the old names. A test should check that a fresh binding reports pending bindings, and that executing the bindings clears that state until invalidateAll runs again.